The Google sign-in bottom sheet no longer compiles against the updated sign-in request model, the API response wrapper and the App flags. The SignInWithGoogle model probably now takes non-null strings in several positions, and the response data and the logout-shown flag are reached differently. Google sign-in has to build and work as before: save the user, store the token, set the logout flag and report success.

In updateUI, when the network is up, I build a SignInWithGoogle from the Google account (email, id), App.fcmToken, "true" and "android". Today I pass null for the first two arguments, for the eighth and tenth, and for the last. I read the response through it.getData() and set App.userLogoutShow. The compile errors suggest the request model's string parameters in those slots are now probably non-nullable, the response exposes data as a property, and the App flag is now isUserLogoutShow. That matches the neighbouring work, such as getAllBusiness() replacing allBusiness and direct assignment to CreateInvoiceA.invoiceInfo. The other null slots and the integer zeros stay as they are.

I could make those parameters nullable again in the model. But the model now defines the contract, so I pass "" at the call site. The catch is that Gson drops null fields but sends "" as a value, so the body the server gets changes. I still need to check that the backend treats an empty first name, last name or referral-type field the same as a missing one. The !! uses on the response data and lastCreationDate stay and can still throw. A test should check the serialized request fields, that USER and API_TOKEN are saved from data, that isUserLogoutShow becomes true, and that the callback gets isSuccess set to true.